FindProjectsQuery builds its root selection set from a nested adapter holder. Every other operation now reads its selection list straight from the matching class under app.gql. This query should do the same, so that all operations resolve their selections one consistent way.

Right now rootField() in FindProjectsQuery reads both its definition and selections locals from FindProjectsQuery_ResponseAdapter.FindProjectsQuery.definition. That is the only reason the file imports that response-adapter class. Sibling operations such as FindBadgesQuery, ValidateLoginUrlQuery and SubmitAssessmentMutation are being pointed at fully qualified app.gql.* holders. This file is the odd one out. I'll switch both locals to app.gql.FindProjectsQuery.definition and drop the unused import.

I have to fully qualify the reference because the enclosing class is also named FindProjectsQuery. A plain import would clash with it. I still need to check that app.gql.FindProjectsQuery exists and exposes a static definition list whose content matches what the adapter held. If it doesn't, the CompiledField("data", ...) tree changes shape. The FindProjectsQueryAdapter import stays. A test should build rootField() and assert that its selections equal the expected field list, name "data", type Query.